The report dialog shows the wrong content. For kind 0 the subtitle does not come from the message's actual text. For other kinds, the SystemMessage's text goes in as the header image URL instead of its picture URL, so the header image cannot load. Reporting should show the real message text and picture.

ReportAction opens a ReportDialog against the fragment's targetJid. For kind 0 it casts the model to TranslatableMessage and sets subtitleText from messageText. For any other kind it casts to SystemMessage and puts its text field into headerImageUrl. Setting text as an image URL is plainly a mix-up. The dialog expects a picture address, so the header can never load. SystemMessage exposes imageUrl, and that is the field to read. On the kind 0 side, the field to read on TranslatableMessage is text rather than messageText. I want to confirm that against the class before relying on it.

I am only changing which fields are read. The cast behaviour stays as it is: a model of the wrong type still throws ClassCastException, as the comment says. The class doc needs to say the default branch passes the picture URL. A null imageUrl simply reaches headerImageUrl, and the dialog probably handles that. A test should build each kind and check subtitleText equals the TranslatableMessage text, and headerImageUrl equals the SystemMessage imageUrl, not its text.